The cancellation-handler branches in ContentLambda cast their third argument to `s5.h_2`, an unclear local type, instead of the standard Kotlin coroutine context type. Other code is moving to `kotlin.coroutines.CoroutineContext`, so these casts no longer match and can fail at runtime. The lambda should accept and type the context as the standard `CoroutineContext`.

ContentLambda implements `Function3` and switches on a case to decide what to do with its target. In three branches it receives a `Throwable` cause, sometimes a `kotlin.Unit`, and a context. Those branches are the `okio.a_2` handler, the `q6.c_2` lock and the `q6.h_2` permits. Each one casts the third argument to `s5.h_2` and never uses it. The related files now import `kotlin.coroutines.CoroutineContext` in place of `s5.CoroutineContext` and `coroutinecontext.CoroutineContext`. So the context handed in here is probably the standard type, and the old cast no longer matches what callers pass. That mismatch could throw a `ClassCastException` even though the value is ignored.

I could drop the cast altogether, since `context` is dead. I'd rather keep it, now typed as `kotlin.coroutines.CoroutineContext`, so the declared shape still documents the callback signature and stays consistent with the other branches. The behaviour in each branch does not change. The handler still forwards only the cause. The lock still clears `q6.c_2.h` and then calls `e(null)`. The permits still call `c()`. A `null` context still passes the cast. Any other casts to `s5.h_2` elsewhere in the project still need a look. A test should invoke each branch with a real `CoroutineContext`, such as `EmptyCoroutineContext`, and confirm it runs without a cast failure and has the same side effects.